The goods-detail fragments each use a different, inconsistently named helper to offset the toolbar below the status bar and to restore the status bar style. In this VIP detail screen it is an unclearly named `h.a.a.b` call. I want every screen to go through one shared toolbar helper so the behaviour is consistent and readable.

Right now `hideLoading` calls `h.a.a.b(it)` on the activity in both the `joined` and non-`joined` branches. The name says nothing about what it does to the status bar. `initViews` offsets `cl_tool_bar` and `cl_tool_bar_def` with `ToolbarHelper.adaptStatusBar`. The sibling fragments do the same two jobs through `setupToolbarPadding`, `setToolbar`, `adjustTopInset`, `setViewMarginStatusBar`, `setTopMargin`, `setUp`, `ActivityUtils` and the `statusbar` extensions. I could keep `adaptStatusBar` and rename the others to match it, but one explicit pair of entry points is clearer. So I'm moving everything to `ToolbarHelper.setupToolbar` and `ToolbarHelper.setStatusBarMode(activity, flag)`. The flag covers the one screen that toggles between two styles, in `OneBuyFragment`.

Here I pass `true` in both branches. Both branches already did the same thing, so I keep that and don't restructure the `joined` check. The toolbar setup stays behind the `presenter != null` guard, so it still runs only once. The old helpers and their imports probably need removing wherever they become unused. A test should check that both toolbars get the top offset once, and that the status bar ends up in the same mode after loading, whichever way `joined` is set.